The My Challenge screen's loading chain has to keep handing its final (challenge, user challenge) pair through to configureSections now that the task-chain result constructors have changed. Today the fragment still builds results the old way, so the screen can't be relied on to build or show sections.

In MyChallengeSectionedFragment the chain ends in one of two ways. When profile or userChallenges is null, it returns a TaskChainResult wrapping a Pair of nulls. Otherwise the second batch task returns a TaskChainResult wrapping a Pair of the Challenge and the UserChallenge. In between, new TaskChainResult(secondBatchTask) passes the next task on with the one-argument form. The task classes are being reworked alongside this; BookProgressFragment, for example, now types its task as SingleTask and its extras map as Serializable values. So a bare Pair handed to the one-argument form probably no longer reads as a final result. It may even bind as something else.

I'll use the two-argument form with null in the first slot and the pair as the value. That keeps the one-argument form only for chaining secondBatchTask. I still need to check exactly what the first parameter means. The null-pair branch keeps its odd behaviour: the comment says configureSections reads result.first without checking it. A test should check that configureSections receives the challenge pair on success, and the null pair when the profile or user challenges are missing.